In `MainActivity.updateSpecialPosition`, the first parameter and its local copy are named as a peek height, yet the value carries a visibility constant such as `View.GONE`. The names should match what is passed so readers are not misled. Behaviour must stay exactly the same.

Today `updateSpecialPosition` takes `peekHeight` and derives `realHeight`. That is the argument when `HomeFragment` is current, and `View.GONE` otherwise. The result goes to `specialPositionProcessor?.setPeekHeight`. The comment already says `View.GONE` is passed on other screens, so the value is really a visibility code, and the height naming contradicts both the comment and the fallback. I am renaming the parameter to `visibility` and the local to `realVisibility`, and updating the comment to say "visibility". The `HomeFragment` check, the mask handling, the state default and the calls into the processor stay as they are. This is the same cleanup I am doing elsewhere: `obj` becomes `favorite` in the favourites adapter, `s` becomes `extra`, and `viewCache9` becomes `viewCache`.

Renaming the processor's `setPeekHeight` too is tempting, but that reaches beyond this file, so I leave it alone here. Because this is Kotlin, any caller that passes the argument by name as `peekHeight =` would stop compiling, so call sites still need a look. Behaviour does not change. A test should still pin down two things: off the home tab, `View.GONE` reaches `setPeekHeight`, and the mask shows only when the sheet is expanded over `HomeFragment`.